The system settings fragment no longer builds against the reworked fragment base and data store. Feature fragments now get injection through an explicitly named Hilt base class rather than the plain annotation, and the stored app data is read through an accessor instead of a public property, with all writes going through the manager. The settings screen must follow both changes while keeping the push notification toggle behaving exactly as before.

Today SystemSettingsFragment carries a bare @AndroidEntryPoint, extends BaseFragment with its view model and binding types, and reads DataStoreManager.storedAppData as a companion property, both to seed viewModel.isPushedEnabled and to save the choice. In the reworked DataStoreManager that field is private and @Volatile, exposed only through the @JvmStatic getStoredAppData(), so the property access stops compiling. On the Hilt side, ReportFragment and IdCardFragment already name BaseFeatureFragment in the annotation and extend their generated Hilt_ parents, so this fragment should take the same form for consistency. Whether the generated Hilt_SystemSettingsFragment carries the two type parameters the way the other fragments rely on probably still needs a look.

I am only changing the annotation, the superclass and the two reads, and I leave the toggle logic alone. With no stored data, push stays enabled by the `?: true` default, and toggling writes nothing, so the choice lives only in the view model, as the comments describe. When data exists, the fragment hands updateAppData a copy of it with only pushNotificationSettings changed. The manager sets its in-memory copy before the background write, so an immediate re-read sees the new value. Other readers of the old property, such as NotificationsViewModel and NotificationHandler, are being moved to the getter as well. A test should pin down three cases: the initial state with null data is on, a stored false shows off, and toggling saves only when data exists.